The video slide in the banner adapter drives its player through unclear one-letter methods, `a(...)` and `L()`. That makes the bind code hard to read and fragile. The adapter should call the player's documented API for setting up the stream and starting playback, and behave as it does now.

When a video item is bound, the adapter does four things in order. It hands the live stream URL to `videoHolder.player.a(url, true, null)`. It hides the back button. It builds a fresh ImageView thumbnail on every bind, even when the holder is reused, and passes it to the player. Then it calls `L()`. Judging by the arguments and the order, `a` is the player's `setUp(url, cacheWithPlay, title)` and `L` is `startPlayLogic()`. Neighbouring code is moving to readable library names as well, for example NineAdapter now extends `NineGridAdapter`, so I am doing the same here.

I'll swap in the named methods and keep the order and arguments unchanged. It is probably still worth checking that the player class really exposes `setUp` and `startPlayLogic` with those signatures. Recreating the thumbnail on each bind stays out of scope. A test should pin down that binding a video slide still shows the thumbnail and starts the stream, and that the back button is hidden.